In Configuration, the private helper that gives the properties file is named getFileDir, but it returns the config file itself, not a directory. The name misleads anyone reading or changing the load and save code. I want it renamed so the name says what it returns. Loading and saving must keep working exactly as they do today.

The helper getFileDir returns a File, or null when no context is set. That File is passed straight to FileInputStream in init and to FileOutputStream in both save paths. Since those streams open a file, the value is the properties file, not a directory. The name is wrong, and it could lead someone to append a filename to it or to call mkdirs on it. I'm renaming it to getConfigFile rather than splitting it into a directory helper plus a filename. Nothing here uses the directory on its own, so a split would add surface for no gain.

It's private, so the only callers should be the three stream constructions in this class, and all of them need updating. It's still worth a quick search for reflective or string references, though I expect none. Behaviour is unchanged, including the null case when context is missing. That case still probably throws when the stream is built, same as before. A test should write values through the save path and read them back through init, to confirm the round trip still resolves to the same file.